Several kiosk messages carry more detail than we want them to. The sync status chip shows the number of pending outbox items. The "boat in use" notice and the damaged-boat confirmation repeat the boat's name. The expired-qualification notice appends a "valid until" date, which reads oddly when no date is known. I want these texts to be short, generic statements: "pending", "in use", "expired". The damage confirmation should still use the right singular or plural form and still give the damage count. All languages should behave the same way.

Right now the `SyncEngine.State.Pending` branch of `SyncChip` passes `state.outboxSize` into `sync_state_pending`. `StartAnywayDialog` passes `boat.name` to `boats_in_use_notice`, and passes both `boat.name` and `damages` to the `boats_damaged_confirm_body` plural. `QualificationIssueBlock` builds the `qual_expired` argument from `issue.validUntil` through `DateTimeFormat.shortDate`. When `validUntil` is null, that argument falls back to an empty string, so the sentence ends up with a hole in it.

I'll stop passing the detail arguments at each call site. The plural keeps `damages.toInt()` as the quantity selector and `damages` as its only format argument. The qualification status collapses into a single `stringResource` call that picks `qual_expired` or `qual_missing` based on `issue.expired`. After that, `DateTimeFormat` has no remaining use there, so its import can go. While I'm in this file I'll also drop the `MutableState` and `SelectBoatsOnWater` imports, which look unused; the compiler will confirm that.

The code change alone isn't enough, because the resource texts still need a look in every locale. Any placeholder for the count, name or date has to go. For the damage plural there's a catch: `damages` moves from the second position to the first, so the surviving placeholder has to refer to argument one. If it still points at argument two, the formatter fails or shows garbage. A test should render each of these strings and assert that no raw placeholder is left in the output. It should also check that the plural picks the right form for one damage and for several, and that the expired and missing cases both produce text when `validUntil` is null.